The playlist concept/video screen misbehaves in several failure paths. If toggling a bookmark fails on the network, the bookmark button stays disabled and shows the wrong state. If the playlist request fails, the user sees an error toast but the loading view never goes away. Picking an image that cannot be opened or decoded can crash the screen. Opening the zoomed image dialog can crash as well. WebView remote debugging is also turned on in every build, not only in debug builds. All of these should fail gracefully, leaving the screen usable.

In onCreateView the fragment calls WebView.setWebContentsDebuggingEnabled(true) on every KitKat+ device, whatever the build type. I want that limited to debuggable builds. I'll check ApplicationInfo.FLAG_DEBUGGABLE on getActivity().getApplicationInfo(), which reflects the installed package at runtime rather than relying on a compile-time constant. The activity is attached during onCreateView, so getActivity() is non-null there.

The bookmark callback's onFailure is empty. The click path probably flips concept.is_bookmarked and disables bookmark_layout before the request goes out, so a failure leaves the button dead and showing the flipped state. On failure I'll re-enable and make bookmark_layout clickable again. If concept is non-null, I'll also flip is_bookmarked back and call setBookmarkButton so the UI matches the server. I should confirm the click handler really toggles before the call. If it doesn't, reverting would be wrong. For the playlist fetch, onFailure shows the toast but never calls setContentShown(true), so the progress state stays on screen. Adding that call matches what the success path presumably does.

In the image-picking path, a FileNotFoundException is only printed, so input stays null. It then flows into BitmapFactory.decodeStream and the later close. The close is only wrapped for IOException, so a null input most likely fails there. I'll return early when input is null. decodeStream can also return null for unreadable or unsupported data, and the code then makes preview_layout and imageView visible and works with the bitmap. So I'll also return when bitmap is null, before touching the views. This quietly does nothing. A toast could be nicer, but keeping it minimal avoids new strings.

The zoom dialog builds AlertDialog.Builder and the LayoutInflater from SyvolixApplication.getContext(). An application context has no window token and no activity theme, so showing that dialog tends to fail. I'll switch both to getActivity(). Glide can keep the application context. One caveat: this runs inside a Runnable, so the fragment could be detached when it fires and getActivity() would be null. That still needs a look, and a guard may be warranted.

Tests should pin down four things. A failed bookmark call leaves the button enabled and restores the previous bookmark state. A failed playlist call hides the loading indicator. A missing or undecodable image leaves the preview hidden without crashing. The zoom dialog opens from the fragment.